The widget data loader is hard to read and maintain. Its reactive chain uses single-letter calls such as f, i, n, d and l, and it relies on unclearly named helper types, so nobody can easily see what happens when a widget refreshes. The loading pipeline should read as ordinary, self-describing RxJava. Widget behaviour must not change: the same connection, background scheduling and success or error reporting for each widget id.

Right now WidgetDataLoader builds a WidgetPreferences for the appWidgetId and logs the connection id. When a connection id is present, it calls databaseMediator.select with a ConnectionSelectFunction and then chains f, i, n, d and l. The comment next to it says what this does: select the connection, load and map its data on the background scheduler, then report success or error for the widget. The names say none of that. Other parts of the project are moving to readable RxJava, with flatMapCompletable, subscribeOn, observeOn, doOnSubscribe and subscribe replacing the letter calls. This loader should follow the same convention so the flows look alike.

I am changing names and types only, not the order of operations. The chain becomes query, flatMap, map, subscribeOn(AppSchedulers.background), doOnSubscribe with WidgetLoadAction, and subscribe with a result handler and an error consumer. WidgetPreferences becomes WidgetDataSource. The load function gets a name that says it loads order status, and the error handler gets a name that says it belongs to app widgets. The mapper singleton is now WidgetDataMapper.INSTANCE, so every reference to the old field name has to follow. I still need to check that the letter calls really map onto these operators. A test should show that the background scheduler is used, that the loading action fires on subscribe, and that both success and error are reported with the same appWidgetId.